After the article action dialog tests save a story, later tests in the same run can no longer see the saved count update: the store seems to stop accepting new values. Each dialog test should leave nothing pending, so tests that watch saved articles, such as the new saved-articles screen test, stay reliable.

Pressing save in the dialog makes ReadStatusStore post a new saved count to its LiveData. In these Robolectric tests nothing idles the main looper afterwards, so that post is still queued when the test ends. The queued runnable is then dropped along with the looper. That matters because LiveData's postValue probably only schedules delivery when no earlier post is pending. If the dropped post never ran, its pending value stays set, and every later postValue is silently absorbed. The store is probably shared across tests, so a later test, such as the saved-articles activity test, would never see its count change.

I could reset the store between tests, or switch it to setValue. But that would touch production code or depend on LiveData internals. The simplest fix is an @After in ArticleActionDialogTest that idles the main looper, so the pending post is delivered and the LiveData is clean again. That needs the JUnit After import, and shadowOf must be in scope; it is probably already imported, but I should check. The real proof is running the saved-articles test after this class and confirming the saved list still updates.